The series loading callback still uses the old callback interface name and the old activity method name for page requests. Elsewhere in the UI package, callbacks and loaders are being moved to a consistent naming scheme, and other dispatchers already implement the three-argument result callback. This class should follow the same names. Loading behaviour must not change.

SeriesLoadCallback serves two steps and picks one by `kind`. For kind 0 it unwraps the boolean, reads the JSON result and string, then calls `mainActivity.requestUrl(url, 2, new UiResultHandler(...))` to start a second series request. For the other kind it hands the finished result to the UI thread. The class implements JsonResultCallback. ResultDispatcher already implements ResultCallback3 with the same kind of `onResult(Boolean, JSONObject, String)` shape. So this class should implement that interface too, and its @Override comment should name it. The request call should become `loadPage`, matching the renames happening across MainActivity, such as loadMore to loadGridPage and loadNextGridPage to loadBrowsePage.

I am only renaming. I am not reworking the kind switch, so the cast on `serializable` still has to match the constructor that set `kind`. I still need to confirm two things: that ResultCallback3 declares exactly this onResult signature, and that `loadPage` takes the same (url, int, handler) parameters as `requestUrl` did. Any remaining implementers of the old interface need updating too. A test should check that kind 0 still triggers exactly one page load with the same handler arguments, and that kind 1 still posts to the UI.